The start-app walkthrough test skips the tarot tab when it checks that each tab shows something, and it checks the fortune tab for the person's name separately, outside the tab loop. Every tab should be checked in the loop, and the fortune check should report itself clearly on failure. The final screenshot's name should also continue the numbering.

Right now the loop in showTabs handles three cases. For charmStoreMainView it compares the shop_url preference with the WebView's last loaded URL. taroMainView is excluded outright. Every other tab has to show some text. After the loop, a single bare assertTrue looks for StartChainTest.NAME in the unseView texts. The tarot exclusion was probably there because that tab rendered nothing checkable. The tarot tab now gets its own coverage elsewhere: StartChainTest checks that the tarot card fragment sits inside taroMainView, and TaroJobsTest tests picking cards. So I remove the exclusion and let tarot fall into the "shows nothing" check.

Next I move the fortune-tab name check into the loop as its own branch for unseView. It reads the `shown` text the loop already gathers and gets a message, "the fortune tab names the person". That fortune branch replaces the generic non-empty check for that tab, and containing the name already implies the tab is not empty. The standalone assertion after the loop goes away.

Separately, in the later-start test, the screenshot named "14-later-start-main" becomes "13-later-start-main". That keeps the numbering in sequence, which I assume has no gap at 13 after this.